When a user picks a document for a page's file input, the page gets nothing it can read as a file with the document's contents. It should get a local file holding the picked document's bytes, so uploads from content providers work.

Today the activity-result handler in BaseSessionHost builds the chosen URIs and hands them straight to pendingFilePrompt. That gives the page raw content URIs and skips loadUrisForCallback entirely, so its fallback to the captured URI never runs on this path. Even where loadUrisForCallback is used, resolveChosenUris only drops URIs that fail to open. It never turns them into something the page can read.

I'll take the prompt, clear pendingFilePrompt, and launch loadUrisForCallback on lifecycleScope. A null selection becomes an empty array, so the empty-result branch still tries consumeCaptureUri and the callback fires exactly once. The off-main-thread work moves into the suspend task body, which probably copies each readable URI into a local file. That body still needs checking. With that in place resolveChosenUris has no callers, so it goes, along with its BaseSessionHost import. The test registers a content URI with "Hello" in it, then delivers it as the picker result. It should pin down that the page receives a file-scheme URI whose bytes are "Hello".